The view holders' onViewCreated methods are full of explicit casts such as (TextView) findView(...) that add noise and make the binding code harder to read. Clean up these lookups in RecommendViewHolder and the related feed and follower holders so the view assignments read plainly.

Right now RecommendViewHolder.onViewCreated casts every findView result to TextView before assigning it to the label fields (gold, forex, exponent, event, petroleum, stock). FeedContentHolder already assigns lookTipsLayout from findView with no cast. That suggests findView is generic and infers its return type from the assignment target, though I still need to confirm its signature in BaseViewHolder. If so, the casts are redundant and I can drop them. I prefer this to adding a helper or binding library, since it needs no new code.

Behaviour stays the same. With a generic findView the cast still happens implicitly, so a layout that has the wrong view type under an id fails the same way at runtime. I'll apply the same cleanup across FeedHolderBase, FeedContentHolder, FeedArticleHolder, ArticleFollowViewHolder and FollowerViewHolder. A test only needs to check that each holder still binds its views and that calls like tagsView.setOnTouchListener still work.